When clearing bindings, binding the badges or executing them throws while saving the badge list to the cache, the open transaction is never ended. The database is left inside an unfinished transaction and later writes can misbehave. The transaction should always be closed, and rolled back when anything fails.

Today the badges save compiles the insert, calls beginTransaction, then clearBindings and bindData with listBadges, then setTransactionSuccessful and endTransaction one after another. If anything between beginTransaction and setTransactionSuccessful throws, endTransaction is skipped. The exception probably lands in the surrounding catch, but the transaction stays open on the connection. I wrap the body in a try and move endTransaction into a finally. The outcome I want is rollback on failure and commit on success, and ending in finally gives exactly that, because SQLite rolls back when setTransactionSuccessful was never reached. Catching the error in a local catch would duplicate the outer handler, so I don't do that.

The same shape appears in the attendees, cluster, rating, competency, calendar event, cache data and child application DAOs. Those get the same treatment so the pattern matches across them. A test should force bindData to throw and check two things: afterwards inTransaction is false and no badge rows are stored. A normal save should still commit every badge.